Screen transitions are triggered through calls to `a.a.a.b_2.c` and `d`. Nobody can tell from those names what the calls do. The splash countdown and the other screen launches should call the slide animations through a clearly named, readable API, so the code is easier to follow and maintain.

When the countdown finishes, `SplashCountdownTimer` checks `activity.initialized` and then the "login" preference. It starts either `MainActivity` or `ActivitySignup`, calls `a.a.a.b_2.c(activity)` and finishes. What `b_2.c` does is unclear from its name. `ActivityTransition` documents `c` as the forward slide-in from the right and `d` as the back slide-out to the right. That matches Animatoo's `animateSlideLeft` and `animateSlideRight`, so I'll call those directly and import `Animatoo`.

I could route everything through `ActivityTransition.animateForward`. Instead I'll name the library call at each site, and rewrite `ActivityTransition` itself to delegate to Animatoo. Both branches here get `animateSlideLeft`, and the start-then-finish order stays as it is. The same swap applies wherever `c` and `d` appear: the signup and edit-profile tasks, the video and earn listeners, `GenderContinueListener` (which also drops its `b_2` import), `SplashResponseListener` and `Information`. Animatoo has to be declared as a dependency. A test should confirm that each path still launches the right activity and applies the matching slide direction.